The generated view binding for GroupActivity lacks an unbind method, even though it implements Unbinder. Its bindings cannot be released when the activity is destroyed, so views and click listeners stay attached to a dead activity. Calling unbind should clear everything.

The class implements Unbinder and keeps a target reference. It wires click listeners onto views it holds in fields, and searchView, settingsView and backView are probably set in the constructor. Nothing ever releases them. Unbinder requires an unbind() method, so without one the class probably does not even compile. Either way, the activity's view fields and the listeners that point back to the target outlive the activity.

I will follow the usual binding pattern. Read target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target so a second call fails loudly rather than silently. Next, null each bound field on the target: mAppBarLayout, mGroupNameTextView, mSearchImageView, mSettingsImageView, mToolbar, mCoverBackground, mGroupActionView, mContainer and mGroupCoverView. For each of the three clickable views, clear its listener before dropping the reference. A test should check that the target's fields end up null, that the listeners are removed, and that a second unbind throws.